The download tabs adapter in DownloadTabsFragment extends a class named `m`, takes a constructor argument typed `i_2`, and overrides methods called `f`, `t` and `d`. These names are unclear and don't read as the standard pager adapter API. The adapter should be written against the normal FragmentStatePagerAdapter API so maintainers can follow and safely change the Video/Image tabs.

Today TabPagerAdapter extends `m`, accepts an `androidx.fragment.app.i_2`, and overrides `f(int)` to return the tab title, `t(int)` to build the page fragment, and `d()` to return 2. From what each method returns, these match the pager adapter roles for title, item and count. A reader can't tell that from the names, and the `@Override` annotations tie the code to those unclear names. I'll switch the import and superclass to FragmentStatePagerAdapter, type the constructor parameter as FragmentManager, and rename the overrides to getPageTitle, getItem and getCount. The titles array, the position-to-fragment mapping (0 gives DownloadVideosFragment) and the count of 2 stay the same.

StatusFragment's StatusPagerAdapter and HomeFragment use the same pattern, so they move to the standard names too, comments included. Other callers of these odd names still need a look. A check should confirm that the Video and Image tabs still show their titles through TabLayout, that each builds its own fragment, and that the code compiles against the real androidx classes.